The overview screen's order tiles (completed, pending, cancelled, total) inflate every time the order book reply comes back, for example after opening the order book and pressing Back. Each refresh should show the book's current counts by status, not totals accumulated across replies.

Right now `execute`, `pending` and `cancel` are fields of FragOverViewNew, and `successOrder` loops over `order_lists` and increments them. Nothing clears them between calls. The field comment even says so: each call adds onto what earlier calls counted. So the second reply for the same book roughly doubles the tiles. One option is to turn the counters into locals inside `successOrder`. That needs a look at whether anything else in the fragment reads the fields. Resetting all three to zero at the top of the `try` is the smaller change and keeps the fields where they are. I'll also rewrite the field comment so it says each reply is counted afresh.

The reset sits before the loop, so an empty list gives zeros rather than stale values. The test should place orders that end up in different states, including an open limit order that should count as pending. It should wait for the first counts, open the order tile, and press Back so a second reply arrives. Then it should assert exact completed, pending, cancelled and total values rather than doubled ones.